Dialog calls across the app are inconsistent. The logout confirmation and several error dialogs pass an unexplained trailing number that only marks which arguments use their defaults. Some screens build a dialog but never show it. Every screen should open its dialogs the same readable way, and every dialog that is built should actually appear.

In this click listener, the logout branch builds a dialog through BaseDialogFragment.showDialog. It passes the fragment, the title lblMoreLogout, the text lblLogoutDesc, a primary pair that runs LogoutActionHandler, and a Cancel pair bound to EmptyAction.INSTANCE. After those comes a literal 12, which the comment explains as a mask of arguments left at their defaults. The result is shown on the child fragment manager under "LogoutDialog". That mask is fragile: if the parameter list ever changes, the number silently means something else. Other screens pass 44 for the same purpose, or go through Dialogs.showDialog$default or DialogFactory.createDialog. The password settings, edit profile and promo detail screens create a dialog and never call show on it.

I want every caller to pass only the real arguments and rely on the dialog helper's own defaults. I still need to check that BaseDialogFragment offers this shorter form and that the unused parameters default to what the mask selected. Dropping 12 must not change the buttons, actions or tag. A test should open the logout dialog and confirm three things: it is tagged "LogoutDialog", it shows the title and description, and its two buttons fire logout and do nothing, respectively.